The lyrics editor opened from the edit-metadata screen has nowhere in the screen's view model to keep the lyrics text it starts from or its own progress. Because of this, the dispatcher that opens the editor cannot record either one. The editor needs the view model to hold both so it can open correctly.

Right now EditMetadataViewModel holds state flows for the lyrics options and the lyrics offset that the offset sheet edits, plus private customFields and artistConfig flows. Nothing in it belongs to the lyrics editor itself. Case 27 of LambdaDispatcher2 needs two things: somewhere to copy the lyrics from the tag data under edit when the editor opens, and a progress value it can reset to 0 at that moment. I will add a public String lyrics field and a progressFlow.

I will build progressFlow as an unnamed.StateStream starting at 0L, not with FlowFactory.create like lyricsOffset. My reason is that the dispatcher probably writes to it through StateStream, and I still need to confirm that. The field name is unclear, so I am keeping its comment short. Once this is in, the dispatcher's case 27 has to be wired to these fields. A test should check that opening the editor copies the tag's lyrics into lyrics and puts progressFlow at 0, including when it is reopened after progress has changed.